The voicemail and business-hours settings are sent with request field names that no longer match how the number-update request is now defined. Toggling business hours, turning voicemail greetings on or off, and choosing a greeting type with a language should keep saving correctly under the current field names.

SetUpVoiceMail builds a UserNumberRequest in three places. The business-hours update sets isBusinessHours and copies the hours list with toMutableList, dropping disabled entries and leaving a null list as null. The greetings toggle sets isVoicemailGreetings. Choosing a type sets isVoicemailGreetings to true, plus voiceMail and greetingsLang. UserNumberRequest's fields are now being renamed to clearer names, and ToggleCallForwarding moves to isForwardingEnabled and forwardingNumber in the same effort. So these call sites have to follow: isBusinessHoursEnabled, isVoiceMailEnabled, voiceMailType and voiceMailLanguage.

I am only renaming the arguments, not changing behaviour. The copy-and-filter of business hours stays the same, and so does the rule that picking a type also turns greetings on. The call-forwarding code now names the updateNumber parameter params, but here I pass it positionally, so nothing changes there. I still need to check that the serialized JSON keys match what the backend expects. A test should confirm that each use case produces a request with the intended fields set, that disabled hours are excluded, and that the caller's list is left untouched.